The post detail presenter no longer fits the rest of the app. Its view interface is moving, with the other screen interfaces, out of the old views package into a single package for screen contracts, and the request layer is being unified on one parameter map type that can carry non-string values. As it stands, the like, unlike, detail and comment requests in this presenter do not build against that. They should compile and behave exactly as before, sending the same fields, whether or not a user is logged in.

DynamicDetailPerster extends BaseRequest and builds a HashMap<String, String> for each of its four calls: dynamicOptin, dynamicUnOptin, the detail fetch typed as BaseModel<String>, and the comment call. When getLoginModel() is non-null it puts uid (as getUid() + "") and token. Otherwise it leaves them out and still sends the request. It imports DynamicDetailView from the views package, and that interface now lives in contract as a ListDataView.

The request side probably now expects HashMap<String, Object>. The sibling presenters (DynamicPersenter, CompanyInfoPresenter, CompanyAuthenticationPresenter) are being moved to that same map type, and a comment in DynamicPersenter already contrasts its typed string map with the list calls, which suggests the list calls used looser maps. I could keep String maps and copy them into an Object map at each call site. Declaring the maps as HashMap<String, Object> is simpler and matches the other presenters, so I'll do that. Apart from the map type and the import, nothing in the presenter changes.

Every value stays a String, so what is sent is unchanged. One difference stays as it is: the detail fetch appends "" to the token, so a null token is sent as the text "null", while the other calls put the token directly. Widening the map type changes neither case. I'll also check whether anything else still imports views.DynamicDetailView, such as the detail activity. A test should check, for each call, the exact keys and values in the map with and without a login. It should also check that the view the detail fetch calls back is the one from contract.